The final check-in screen has several failure paths that leave users stuck or see wrong results. The camera permission prompt accepts or rejects based on whichever permission happens to come last, not on camera access. A refused check-in leaves the finish button disabled for good. Editing a check-in whose image URL is null crashes. An alert with no mentioned links shows up with an empty title and message. Alert text is stored even for failed or alert-less responses. The "from journal" argument is not read here. All of these should behave sensibly.

I start with the permission callback behind requestPermissions. It loops over every entry in the result map and overwrites granted each time. Only the last entry's value counts, so a denied camera permission can be masked by a granted one that comes after it, or the reverse. Opening the snapshot screen depends on camera access, so I look up Manifest.permission.CAMERA directly and require it to be true. Requiring every entry to be granted would also be consistent, but it would block the snapshot screen over permissions the camera path may not strictly need. I should still check which permissions are actually requested, so I know the camera is always among them. If it is missing, the lookup gives null and the result is treated as denied.

The submit flow disables textFinishCheckIn to stop repeat submits, and nothing in this class enables it again on failure. When the response comes back with status false, the code only shows a toast, and the user cannot retry. In that branch I turn textFinishCheckIn and textAddToJournal back on. I should confirm that textAddToJournal is disabled somewhere on the same path, so that enabling it here does not undo a state that is meant to last. Network failures that go through the other failure callback are a separate path. They probably need the same treatment, and I still need to check that.

Next comes the edit path. It reads App.editCheckInDetails!!.imageUrl!! and throws when imageUrl is null. I make the check null-safe and require a non-empty value. A null URL then falls through to the same branch as an empty one, which is the sensible meaning of "no existing image". Later, in showAlert, mentionedDetails is force-unwrapped. When it is null the exception is caught, the text and title are never set, and an empty dialog still appears. Iterating over an empty list instead lets the message render without links. That fits the existing structure better than adding another null branch.

The response handler calls DataStorage.saveAlertText before it even checks body.status, so a failed check-in, or a success without alertText, still stores something that onResume may restore. I move the save inside the status and alertText != null branch, right before showAlert, so only alerts that are actually shown are persisted. The existing comment about clearing on dismiss or destroy still holds there. Finally, getArgumentsData does not read an "is_from_journal" argument today. I read it into fromJournalPage with a false default, and I do it before the try block so that a failed cast of the emotion list cannot skip it. I need to check that callers really pass the argument under that key.

Tests should cover four things. Denying the camera while granting another permission must not open snapshots, even when the camera entry comes first. A false status must re-enable both buttons and must not save alert text. Editing with a null imageUrl must not crash. An alert whose mentionedDetails is null must still show its title and message.